The exit dialog listener and many other listeners and helpers check their arguments for null through `t2_2.g`, a helper in an internal Google measurement package whose purpose is unclear from its name. That couples app code to an unrelated library internal. The checks should use the standard, readable Kotlin null-parameter check, with behaviour unchanged.

In `ExitDialogListener`, both branches call `t2_2.g(dialog, "$dialog")` and `t2_2.g(activity, "this$0")` before acting. The first branch dismisses the dialog before `rateApp` runs. The other branch dismisses and calls `finishAffinity`. The call looks like a null-parameter guard, but nothing about `t2_2` says so. It also lives in `com.google.android.gms.internal.measurement`, which has nothing to do with dialogs or activities. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the intent plainly. The same pattern appears in the back-button, bundle, filter, QR, bar code, direct message, splash and continuation classes, so I'll change all of them the same way rather than wrapping `t2_2` in a local alias.

I'll keep the parameter-name strings exactly as they are so any failure message still names the same argument. I'm assuming `t2_2.g` throws on null just as the Kotlin check does, but I need to confirm that before swapping. I also need to check that the Kotlin stdlib is a direct dependency and not only pulled in transitively. A test should confirm that a null dialog or activity throws and names the parameter. It should also confirm that with valid arguments both branches still dismiss the dialog, with `rateApp` or `finishAffinity` following as before.